The helpers in AppUtils are hard to read because of their parameter and local names. fitScale takes three floats called f, p and pp, so a caller cannot tell which is the limit and which is the starting scale. shareImage uses a flag named invite that actually picks the header text, a header view called t1, and two dialogs named dialog and dialog_ that are easy to mix up. Please give these descriptive names so the code can be understood and changed safely. Behaviour, signatures' types and parameter order must stay exactly as they are.

fitScale starts from its third argument and, while scale times scaleFactor is greater than the first argument, subtracts 5 from scale. The doc comment and the example in the body already describe the meaning: the first argument is the limit, the third is the starting scale. The second argument is never read in the body. The names f, p and pp hide all of this, so anyone reading a call site has to open the method to learn which number goes where.

I rename f to limit and pp to maxScale, since it is the value scaling begins from and is never raised. I call p minScale. It is unused here, so the name only records what it probably means to callers. That still needs a check against the call sites before I trust it. The doc comment and the worked example refer to f and pp, so they have to follow the new names. Otherwise they point at identifiers that no longer exist. The if guard around the while loop is redundant, but removing it would change the shape of the code beyond a rename, so I leave it alone.

In shareImage the boolean invite decides whether the header reads chooseTitleShare or chooseTitle. It is also passed on to InviteDialogShowListener. The name suggests an invite flow, but going by the share title it really marks the case where an image is shared, so withImage fits better. I keep the position and type the same, so callers compile unchanged. I still want to confirm that every caller passes true exactly when a quiz bitmap is meant to be sent. The TextView t1 is the inviteHeader view, so it becomes header.

The confusing part is the two dialogs. The ProgressDialog built near the top is named dialog, and the chooser AlertDialog is named dialog_. Both go into the InviteDialogShowListener constructor, one as the second argument and the other as the last, so a swap is easy to miss. I rename the ProgressDialog to progressDialog and the AlertDialog to dialog. That frees the plain name for the dialog that is shown, cancelled and resized. The chooser dialog is declared inside a nested block after the progress dialog is already renamed. Because the ProgressDialog no longer uses that name, the reuse of dialog does not shadow anything, and it is worth checking that it compiles cleanly.

Every use has to move together. The setCancelable and cancel listener calls, the show listener construction, show(), and the getWindow().setLayout call sizing the window to 80% of the screen width all change. The argument order to InviteDialogShowListener stays identical: this, the AlertDialog, intents, context, the flag, activity, the bitmap, then the ProgressDialog. Nothing outside this method and fitScale needs to change, because parameter names are not part of Java call sites.

A test should pin fitScale's behaviour. With limit 100, maxScale 40 and scaleFactor 3 it returns 30. With a maxScale already within the limit it returns maxScale unchanged. The second argument has no effect. For shareImage, a check that the header text follows the flag, chooseTitleShare for true and chooseTitle for false, would catch an accidental inversion during the rename.